Screen-size helpers for converting dp to pixels are spread across several differently named utility classes, so callers use whichever they find. The format chooser list should use the same shared display helper as the rest of the app. This keeps sizing consistent and lets the duplicate helpers be retired.

The chooser's view holder computes ITEM_WIDTH and ITEM_HEIGHT once, in its companion object, by calling DisplayUtil.dpToPx with the application context and 100 and 64 dp. Related Java code (GridFormatAdapter, ExpandablePanelAnimator, MyThingsActivity, SpeedDialCardHolder, ChooseFormatFragment) moves from ColorUtil to DisplayUtils in the same pass, so this Kotlin file should point at DisplayUtils too. Otherwise it keeps depending on a helper that is probably on its way out. The values in pixels should stay exactly as they are.

The one wrinkle is the argument type. DisplayUtils.dpToPx probably takes a float dp value. Java quietly widens the int literals the other callers pass, but Kotlin will not convert an Int to a Float, so here I pass 100f and 64f. The Java callers that assign the result to an int suggest the return type is still Int, so the constants keep their type. These fields are still read at class load from PhoenixApplication.getAppContext(), so the context must already exist by then, just as it does today. A test should check that ITEM_WIDTH and ITEM_HEIGHT match 100dp and 64dp at a known density, for example 300 and 192 px at density 3.